The investment data modify page has two problems. When it loads the ID card photos, its loading-indicator listener leaks into the app-wide image loader, so other screens show or hide this page's loading spinner when they load images. Also, after a successful save the page just navigates back, and the screen that opened it never learns the result. Photo loading should only affect this page, and the caller should receive the success result.

Right now, when idcardPhotoUrls is non-empty, the page splits it on commas and installs an ImageLoadingListener on the ImageLoader singleton through setDefaultLoadingListener. That listener calls showDefaultLoading on start and hideLoading on cancel, and probably on complete and fail as well. Because it becomes the singleton's default, any later displayImage call elsewhere that passes no listener of its own also fires it. That ties other screens to this page's loading UI, possibly after this page is gone. The code comment already admits this.

I keep the same anonymous listener but hold it in a local variable. I pass it as the fourth argument to both displayImage calls, for frontImage and backImage. I am not clearing the default after loading, because the loads are asynchronous and there is no clean moment to reset it. Passing the listener per call scopes it exactly. The empty-entry checks on urls[0] and urls[1] stay as they are, so a blank URI still never reaches the loader.

For the save path, inside the success handler and before goBackDefault, I check bundleCallback for null. If it is set, I put successResult into a Bundle under "key_invest_data_result" and call onBundle. This runs after removePageById(159), which is unchanged. I still need to check that the opening page sets bundleCallback and reads that key. Tests should pin down three things: another screen's image load no longer triggers this page's loading calls; both photos still toggle the loading indicator; and the callback gets the result string exactly once before navigation, or is skipped cleanly when it is null.